The main screen's "More" menu has no way into help and support, so users cannot open it from the home screen. The transaction analytics summary also never appears there, even though the layout reserves room for it. Both should be reachable from the main screen, and reopening or rotating the activity must not show the analytics twice.

In onCreate, MainActivity builds menuItems through addMenuItem. A comment says the menu holds one entry per screen or fragment that nothing else opens. Right now no entries are added after that comment, so the grid that MoreItemsAdapter feeds into menuRV, three columns wide, shows nothing for help and support. HelpAndSupportActivity is a full activity that nothing else opens, so it belongs in this list. I give it its own entry, passing R.string.help_and_support, R.drawable.ic_help_and_support and the class. I expect openMenuItem to start it the same way it handles any Class target, but I still need to check that openMenuItem launches an activity when given a Class.

TransactionAnalyticsFragment is different. It is a summary panel, not a destination, so I embed it in R.id.transactionAnalyticsContainer rather than adding another menu tile. I commit the transaction only when savedInstanceState is null, because the FragmentManager restores the fragment after a configuration change and adding it again would stack a duplicate. The string, drawable and container id must exist in resources. A test should check that the help tile appears and opens the activity, and that after recreation the container holds exactly one analytics fragment.